Entity job tests can break for no clear reason: the base helper that sets up a calm player quiets the gifter and bliss spawners but not the bliss block spawner. Its arrivals can interfere with a test. Every test should start from a player no spawner touches.

Right now `calm` puts a player at (0.5, 64, 0.5) facing +z. It sets `gifter_spawned_once` to true and pushes `bliss_spawn_timer` far negative, so those two spawners never fire. The bliss block spawner reads its own persistent value, `bliss_block_arrival_delay`, and nothing sets that. So during a long `until` wait in a test, a bliss block can arrive near the player and change the blocks or entities the test checks. The fix that fits the helper's pattern is to set that delay to 1e9, putting the arrival effectively out of reach, rather than pausing the spawner in each test. I also update the javadoc to name the third spawner.

A test in EntityJobsCTest also gets tightened. After resetting yaw it now ticks 30 times and asserts the entity is within 2.6 of the player, then waits for blindness and the air block. The old looser 3.1 distance check after the wait is dropped, so the approach is pinned at a fixed point in time.